The train detail screen's code is hard to read because of careless names. The view fields for the food and catering icons carry a stray "1" suffix (foodIV1, cateringIV1). The pantry flag is spelled "pentry". The helper that turns a "Mon, Wed, ..." string into seven day flags takes a parameter called "remove" and builds its result in an array called "temP". Similar leftovers exist in the other train screens. Please give these meaningful names so the code says what it holds. The screen's behaviour must not change at all.

The detail activity reads train info from a JSON response. It takes the boolean "pantry" into a local named pentry. When that is true it hides foodIV1 and shows foodIVExist. The catering flag works the same way with cateringIV1 and cateringIVExist. Further down, getRunningOnFlag(String remove) strips spaces from the string and splits it on commas. For each of Mon through Sun, matched case-insensitively, it sets the matching slot of a seven-char array temP from '0' to '1', then returns that array. None of this is wrong in behaviour. The names just mislead: "remove" describes nothing, "temP" hides that it is the result, "pentry" is a typo of the JSON key it reads, and the "1" suffixes imply a second set of views that doesn't exist.

So this is a pure rename. The field pairs become foodIV/foodIVExist and cateringIV/cateringIVExist. That reads naturally: the plain icon is the default and the "Exist" one marks availability. The local becomes pantry to match the key "pantry". In the helper the parameter becomes days and the array becomes runningOnFlags.

I considered renaming the helper's local runningOn. That would collide with the activity's own runningOn usage for the "doo" value, and the local is already descriptive, so it stays. I also considered folding the seven if/else branches into an index lookup over a day array. That would change the code's shape in a purely cosmetic pass and risks subtle differences. I keep the explicit branches, including the documented quirk that unknown names leave their slot at '0'.

Every renamed field has to be updated at each use. The fields are assigned in the setup code from R.id.ivFood and R.id.ivCatering, and used in the pantry/catering branches. I need to grep the class for any other reference to foodIV1 or cateringIV1 so the build doesn't break. The layout IDs stay untouched, so no XML changes. The same kind of cleanup goes into sibling activities:
- the by-number detail screen's getRunningOnFlag parameter,
- the live status screen's trainNumber1 and startTime1-style fields,
- the seat availability parser's tmp/obj/refObj names and the fare finder parser's schedulesObe names.

In the live status screen I must also fix the Javadoc that names trainNumber1, so the comment stays accurate.

Edge cases matter only to confirm nothing moves. Pantry or catering being false still leaves the layout defaults visible. A runningOn string with odd spacing or case still parses the same. "Thursday" or other spellings of Thu still leave slot 3 at '0'.

A test, if any, should pin getRunningOnFlag's output for a few inputs: a full week, a mixed-case spaced string, and an unknown token. It should also check that the pantry=true and catering=true paths toggle the right views. These should pass identically before and after the rename.